The step indicator's selection ring, drawn when the step is flagged, does not build: its drawing code calls DrawScope circle and dp-to-pixel helpers that Java cannot reference. It should compile and still draw the same translucent accent ring around the step.

When the flag is set, the ring code computes a 0.6-alpha accent colour and half the canvas's smaller dimension. It then calls DrawScope.drawCircle$default and drawScope.toPx for the 1.5 and 3.0 dp values. The $default form is synthetic, and the Dp-taking toPx has a mangled name, so Java source cannot call either. Calling scope.drawCircle directly from Java is not practical either, because it takes Color and Offset value classes. I'll route the draw through a Kotlin bridge that accepts the same packed longs and mask, and convert dp through a static toPx helper. The call sites in ActionLambda get the same treatment.

The mask must keep its meaning. With 108, the center bit is set, so the 0L center is ignored and the circle goes at scope.center. Radius and the stroke style are still passed through. A test should check that the ring is centred, has radius halfSize plus toPx(1.5), and is stroked at toPx(3).